When the scan popup lists nearby camera networks, tapping one does nothing. Only the close button responds. Picking a network in that list should make it the network to join and start the connection, so a user can choose their camera without leaving the app.

Right now DevicePopupWindow looks up the ListView lv_device and wires only the close_popu button to the listener it receives. The list has no item click handling, so a tap on a row goes nowhere. The listener is the fragment's View.OnClickListener, which already switches on view ids. The simplest route is to give the list an item click listener that forwards the tapped row to that same listener's onClick. Then the fragment handles it as one more case, keyed on the row's id tv_device_ssid. This avoids adding a second callback interface to the popup. It depends on the row's root view being the TextView with that id, which probably holds, but I need to check the item layout.

In the fragment, the new case stores the row's text as wifi_ssid and calls reConnectWifi. Separately, onStop drops the connect listener while Wi-Fi settings are open, so onActivityResult for REQUEST_WIFI_SETTINGS has to set it again before its check and reconnect. Tests should pin down two things: tapping a scan-list row saves that SSID and triggers the reconnect, and returning from Wi-Fi settings still reports to the fragment.